Pages in the SaaS control cache can briefly show as UNAVAILABLE during an update even when they are valid both before and after it. A reader checking a page at the wrong moment can also crash instead of getting a status. And reloading from preferences can leave an old expire time in place for a page whose stored value is now non-positive. Status reads running alongside updates or reloads should always see either the old or the new value for a page, and never fail.

Right now updateExpireTimes clears the shared ConcurrentHashMap and then calls putAll. Each step is thread-safe on its own, but between them the map is empty, so a concurrent getStatus finds no entry and returns UNAVAILABLE for pages that stay valid. getStatus also reads the map twice, once to check for null and once to unbox. If an update clears the entry between the two reads, the second get returns null and unboxing it throws a NullPointerException. The preference loader only puts positive values and skips the others. So if the map already holds an entry for that page, a stale value survives the reload.

The fix is to write the new data first and then prune to its key set, using putAll followed by retainAll on the keySet. Pages present in both old and new data now move straight from the old value to the new one. Pages that are being dropped may linger for a moment with their old value, which is no worse than before the update. I considered swapping in a fresh map, since the field is not final. But that would be a bigger change, and I'd have to check how saveToPreference and other readers use the field. In getStatus I read the value into a local once. In the loader I remove the page when its value is non-positive. I also update the field's comment so it no longer says the map is cleared first.

Tests should cover several cases. A page present in both old and new data never reads UNAVAILABLE while updates run in a loop. A page missing from the new data ends up UNAVAILABLE. Reloading with a non-positive stored value removes an earlier entry. getStatus never throws while updates run concurrently.